The keyword extractor in MessageKeywordController is supposed to drop common verbs from message bodies. It only drops them when the token is already all lowercase. "Send", "SEND" and "Send" at the start of a sentence all get through and show up as keywords. Verb filtering should ignore case. Separately, the asset stream that loads the verb list is never closed, so the file handle leaks for as long as the process runs.

The static initializer opens VerbListText.txt from the assets, wraps it in buffered and data streams, and lowercases and splits each line into verbKeywords. It then assigns the set to Utility.VERB_KEYWORD. The stream is opened inside the try, and nothing closes it on success or on failure. To fix that, I declare inputStream before the try, start it as null, and close it in a finally block. That block checks for null, because open may throw before the stream is assigned. An exception thrown while closing is logged through EASLogWriter, the same way the other catches log. Closing the underlying stream is enough, since the buffered and data wrappers add no resources of their own. The assignment to Utility.VERB_KEYWORD stays after the try, so it still runs even when loading fails.

The filtering bug is in the body tokenizing loop. It tests verbKeywords.contains(key) with the raw token, but it adds key.toLowerCase() to bodyKeywords. The set holds only lowercase words, so any capitalized verb misses the check. The fix is to test key.toLowerCase(), which matches how the set was built. I considered normalizing the token once into a local variable, but the smaller change is enough here. A test should check that "Send", "SEND" and "send" are all excluded when "send" is in the list, and that a word not in the list is still added in lowercase.